The Theme font setup makes two Font.getFont calls, medium italic and large italic, whose results are discarded. These dead statements make the initializer confusing to read. They should go, so that only fonts that are actually kept and used get created.

The Theme initializer builds its fonts with Font.getFont and assigns each to a field such as fontSmallItalic, fontMediumBold, fontMedium, fontLargeBold and fontLarge. Two calls sit among them, for FACE_SYSTEM italic at SIZE_MEDIUM and at SIZE_LARGE, and their results go nowhere. No field holds them, so nothing in Theme can hand them out. They look like leftovers from fonts that were dropped at some point. I could add fields for them instead, but nothing needs a medium or large italic font, and adding unused fields only moves the clutter. Deleting the two calls is the honest fix.

The one risk is a side effect. Font.getFont could warm a platform font cache. That would only affect timing, not behaviour, since any later request for those fonts would just create them then. This is part of a wider tidy-up: I am also giving ToneManager clearer local names, such as defaultTone instead of temp and me instead of me4, with no change in behaviour. No test is really needed. A quick check that every remaining font field is still set is enough.